The budget-control pause-and-withdraw screen's view model no longer builds. It calls the pocket-info model, the pause-success view, the PauseSuccess navigation event and the date formatter with argument names those declarations probably no longer accept. The withdraw-confirmation view model has the same kind of mismatch. Both should build again and behave as before: the pocket shows its available balance, or an empty amount when there is none, with tomorrow's date, and the success screen shows the institution name and the paused amount.

In handlePocketSuccess I build BudgetControlPocketInfo with availableBalance and todaysDate. I get the date from timestampToDayNameDayMonthFormat(dayOffset = 1), and the withdraw-confirmation view model passes plusDays = 1 to the same formatter. The two callers disagree on the parameter name, so at least one of them is wrong. The formatter most likely takes a timestamp now. The pause success path has the same problem: it passes bankName and amount to BudgetControlPauseSuccessView and budgetControlPauseSuccessView to PauseSuccess. The declarations probably name these institutionName, availableBalance and view. The pocket info fields are probably availableAmount and transferDate.

I will fix the callers and leave the declarations alone, because both view models need the same names. For tomorrow I will pass getCurrentTimemillis() plus TimeUnit.DAYS.toMillis(1) as the timestamp. The comment in the confirmation view model asks for "one day ahead of now", and that expression gives exactly that. It also requires making getCurrentTimemillis public in the utils file so both view models can import it. The null fallback to Amount.defaultAmount() stays as it is, and institutionName.value still falls back to "". The confirmation view model, its fragment's observers and its analytics calls need the same renames. A test should check that the posted transferDate is the formatted date for one day after the current time, that the pocket shows the default amount when availableBalance is null, and that PauseSuccess carries the institution name and the paused amount.